The flips end-to-end test in VideoPostTest skips the trim screen. It opens the flips video picker and then pops back, and it navigates straight to the preview with a hand-built file path and a fixed range. So nothing checks that tapping a video in the picker opens the trim screen, that the clip plays there, that its frames appear under the range, or that dragging the range changes what the preview gets. The test should drive the real path from the picker tap through the trim screen to the preview, so regressions in that step are caught.

Today the flips test opens the picker through toAddFlips and checks that the grid holds one item and that the album spinner's first entry is "Camera". It then calls popBackStack and navigates to toFlipsPreview with a Bundle it builds itself: the clip's absolute path plus startMs 0 and endMs 1000. The javadoc even says the creation (trim) screen is pending. Later the test asserts that the preview's media item URI and the description's "video" argument equal clip.getAbsolutePath(). Those checks only hold because the test supplied the path itself.

The trim screen exists now, so I want the test to reach it the way a user does, by tapping the first tile of the picker grid. That needs real child views, not just adapter items. The wait condition should require grid.getChildCount() > 0, and I measure and lay out the grid before calling performClick on child 0. The picked item is a MediaStore content URI, so from here on the expected value everywhere is that URI string rather than the file path. That covers the trim screen's media item, the preview's media item, and the "video" argument handed to the description.

The trim screen asks MediaMetadataRetriever for the clip's duration and its frames. Under Robolectric the shadow returns nothing unless it is told what to return, so I register a METADATA_KEY_DURATION of "1000" and a frame at time 0 for the content URI. That frame is the existing blue bitmap. The timeline should then show frames whose count matches the trimmer's available frames. The first frame's bitmap should have a blue pixel at (0, 0), and getMaxProgress should be 1000. I reach the frame list through the trimmer's child views: the first child is the timeline and its first child is the RecyclerView. This ties the test to that layout, but I accept that because it is the surface the user sees. I get the frame count through VideoTrimmerView.Companion.availableFramesOf, which I still need to confirm exists, rather than hardcoding a number that depends on width.

For the range, I dispatch real MotionEvents to the trimmer instead of setting progress directly, so the touch handling is covered too. A helper sends down, move and up events at a given x, at half the trimmer's height. It idles the main looper for 50 ms so any throttled seek can run, then reads the view model's playback position. Dragging to 0.45 of the timeline width past its on-screen left edge should give a start strictly between 300 and 600 ms. That allows for thumb width and rounding, so I avoid an exact value. Dragging back to the left edge must give exactly 0.

After that, btnNext should lead to flipsPreviewFragment. The back-stack arguments should carry the picked URI, startMs equal to the last drag result, and endMs 1000. The rest of the flow stays as it is: the preview, the description, and publishing with the server-side checks on text, tags and mediaType.

The trim destination's id is videoRecorderFragment, so that is what I wait for and assert. Frame loading and player setup may be asynchronous, so every check comes after a waitFor. Finally I update the javadoc so it describes the full path through the trim screen.